The static status helpers in the playlist manager take their context parameter under the two-letter name `cw`. That name says little to someone reading the file: it is unclear what the argument is for at each call to `getSharedPreferences` or `readStatus`. The maintainers want the parameter in `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` to carry a descriptive name, so the code reads clearly and fits a more explicit naming style. The methods' behaviour, signatures seen by callers, and stored preference data must stay exactly as they are.

Today `readStatus` takes a `ContextWrapper` named `cw`. It calls `getSharedPreferences` on it with the fixed preference file name and `MODE_PRIVATE`. If the preferences are non-null and contain "STATUS", it reads that string, with `PlaylistStatus.UNKNOWN.name()` as the default, and otherwise returns UNKNOWN. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each take their own `cw` and pass it straight to `readStatus`, then compare the result against EXPANDING, LOADING or SAVING. The short name is the only thing I want to fix. I'll rename it to `contextWrapper`, which matches the type and says what the argument is.

Java parameter names are not part of a method's signature for callers. Since no caller passes arguments by name, nothing outside these methods needs to change. Inside each method I have to update every use: the receiver of `getSharedPreferences` and the argument forwarded to `readStatus`. I'll keep the preference file name, the "STATUS" key and all comparisons exactly as they are. I'm also leaving the odd spacing in `isExpanding(ContextWrapper contextWrapper )` alone, so the change stays a pure rename.

I could rename other short locals like `sp` and `val` at the same time, but I'll limit this to the context parameter so the change is easy to review. `storeStatus` may also take a context parameter with a short name. That still needs a look, but the rename isn't required there for consistency of behaviour. No new test is needed for a rename. A compile check confirms no stale `cw` reference remains, and any existing tests on status reading should pass unchanged.